The story widget detail page keeps its share and page-tap handlers private, so listener code outside the activity's own body cannot call them. Its image preview also rejects lists of View subtypes. Both should be reachable and flexible, as on the other detail pages.

Today `performShare` removes `storyShareView` from `mFrameRoot`, nulls it and calls `share.share()`. `onPageTapped` just calls `openAppSettings()`. Both are private, so only code nested in the activity can reach them. Code in the same package probably needs to call them directly, perhaps listener classes built separately. The sibling pages get the same treatment: `PageStoryDetailActivity`, `PageDayDetailActivity` and `StoryDetailActivity` relax their share and click handlers to package-private. I'll drop `private` rather than go public, so the surface stays within the package.

`showImagePreview` only reads the views: it walks them to copy bounds into the `ImageInfo` list. So I can widen it to `List<? extends View>`, matching `StoryPageAdapter.previewImages`. Existing callers passing `List<View>` still compile. A typed list such as `List<ImageView>` is now accepted.

Behaviour must not move. A test should confirm that sharing still drops the share view before `share.share()` runs, that a page tap still opens app settings, and that preview bounds still fill in order, skipping views with no image.